When a server response says the session is no longer valid and the user must be sent back to Login, the response handlers across the app each use a separate logout routine. Every handler should instead end the session through the app's usual logout flow, so that forced logouts behave the same everywhere.

In AuthResponseCallback, both the lazyFirst and lazySecond branches handle a non-success response the same way. When m_2.A(context, responseMessage, 1, redirectScreen, "Login") returns true, they call m_2.w(context) to log the user out. The same pattern appears in the network callbacks, the attendance and overtime view models, and the other response handlers. All of them rely on m_2.w, which sits in an unclearly named datepicker package rather than with the app's own session code. I want every forced logout to go through SlidingDrawer's userLogout, since that is probably the path the menu's logout uses.

I am keeping the m_2.A check and the "Login" redirect condition exactly as they are. Only the action taken after that check changes. Because userLogout is an instance method, I create a new SlidingDrawer and pass in the context, so each file needs that import. NetworkErrorCallback does not use the m_2.A check; it logs out whenever the status code is not 200, so that call site changes as well. m_2.w may still be called elsewhere, and that still needs a look. A test should confirm that a non-200 response with a Login redirect triggers the normal logout flow, and that a 200 response still posts to the LiveData.